DeviceUtils and the classes around it carry clumsy, redundant code: temporaries used only once, magic-number locals, boxing where plain parsing works, raw generic types, ints used as flags, and empty constructors. It should be tidied so it reads clearly and compiles without warnings, with behaviour unchanged.

In DeviceUtils the dp-to-pixel conversion stores its rounded result in a local `pixels` only to return it, and the total-memory reader puts the buffer size 8192 into a throwaway variable `i`. It then converts the meminfo field with `Integer.valueOf(...).intValue()` and casts 1024 to long. I can return the expression directly, pass 8192 inline, and use `Integer.parseInt` times `1024L`. That keeps the multiplication in long arithmetic, so large kB values still cannot overflow, and it skips the boxing. The rounding comment still holds as written.

The same cleanup goes through WhiteListActivity. The sort comparator becomes `Comparator<AppProcessInfo>` so no casts are needed. The `changed` int turns into a boolean. The redundant MenuItem cast goes, as do the empty constructors. AppLoadTask gets its ParallelAsyncTask type arguments. Nothing here should change behaviour, so existing tests are enough. The memory test should check that the returned value is the kB figure times 1024.